The list adapters and list screens carry small bits of dead or redundant code, like locals that are never read and needless conversions, which clutter the code and trigger IDE warnings. I want them tidied so the code reads cleanly, with no change in behaviour.

In the capacitaciones adapter, `fechaInicio` is built by null-checking `show.getFechaInicio()` and then calling `toString()` on it. Since the value lands in a `String`, the getter already returns a `String`. Calling `toString()` on a string gives back the same string, and the null branch only passes null along, so assigning the getter's result directly behaves the same. Null still reaches the later code, where the holder's date text has already been cleared. In `onClick`, the position is boxed into an `Integer pos` that is used once, so I read it inline in the `get` call instead.

The same inline cleanup applies to the lotes and notificaciones adapters' `onClick`. In the items and lotes activities, the `pDialog` lookup and `int id = item.getItemId()` are never read, because the switch calls `getItemId()` itself, so I drop both. No test should see any difference. A quick check is that rows with a start date still show their date and rows without one show none, and that a row click still opens the right entry.